The post-production screen writes filter thumbnails into a hard-coded folder under /sdcard. On newer Android versions, and on devices without that exact path, this folder cannot be written, so thumbnail generation fails. Thumbnails should go to the app's own external storage. The share path also does pointless bitmap work that should be dropped.

Today THUMBNAIL is a static final string pointing at "/sdcard/filterTest/thumbnail". onCreate passes it to FileUtil.createFolder before building the previews. On scoped storage, or where /sdcard is not the mount point, creating that folder or writing into it probably fails. Thumbnails then never appear. I'll make THUMBNAIL an instance field and fill it in onCreate from getExternalFilesDir("filterTest/thumbnail"). That needs a Context, so it can't be a static constant. The value is set before createFolder runs, so createFolder and everything after it see the new path. Any code that reads THUMBNAIL before onCreate sets it still needs a look. getExternalFilesDir can return null when external storage is unavailable, and this version doesn't handle that case. PREVIEW and orignalPreview still point under /sdcard and may need the same treatment. The filter factory already moves its save path to a shared constant.

In the share thread, a Canvas is made on shareBitmap and then detached right away. It does nothing, so I'll remove it along with the Canvas import. A test should check that thumbnails are written under the app's external files directory and that sharing still passes the final bitmap to PhotographResultKeeper.